Guide images are tracked through TimeRange fields whose names do not fit their contents. The remote image URL is kept in endDate, and the local file path is kept in startDate. This misuse has to be explained in comments and invites mistakes in anyone who reads or extends the guide-image download code. The fields should say what they hold, so the download and bookkeeping logic reads plainly and stays correct.

Today GetGuideImageResp.getImages parses each image into a TimeRange, setting startTime and endTime and putting the imageUrl string into endDate. GuideImageCallback then works from these fields. It skips ranges whose endTime is already past. It checks guide_image for an existing row with that imageurl, builds a local name under AppConfig.cacheDir plus "guide/" from the URL's last segment, and stores that in startDate. It downloads with FileUtils.downloadFile, and only on success inserts starttime, endtime, imagepath and imageurl. The logic is sound. The only problem is that two String fields named as dates carry a URL and a path, and the class comment exists to warn about it.

I'll rename the fields in TimeRange to localPath and imageUrl and fix their doc comments, rather than keep the date names and add more comments. No other code needs real date strings there. I'll update the response parser and the callback to use the new names, and shorten both comments that describe the old mapping. Behaviour must not change: the same dedup query, the same path construction, and insertion only after a successful download. Any other users of startDate or endDate on TimeRange still need a look, since the compiler will flag them. A test should check that a parsed response yields ranges whose imageUrl matches the JSON, and that a stored row's imagepath equals cacheDir + "guide/" + the URL's file name.